Code reaches the shared connection in several inconsistent ways. Some places use ConnectionUtils.connection with method-style accessors such as messageConn() or encryptConn(). Others call getInstance(), getConnectionManager(), or getChannelApi() with names like message(), channelConnection or requestRecommended. The chat-encryption upgrade action still uses the ConnectionUtils.connection form while the rest of the code settles on one access path. That leaves two styles to read and keep working. I want every call in the encryption upgrade action to go through the same accessor and the same sub-connection property names as the other services. Its behaviour must not change.

UpgradeChatEncryptionAction makes five calls through ConnectionUtils.connection followed by a method call on a sub-connection. They are checkEncryptionUpgrade on messageConn(), getPublicKeys on encryptConn(), the getUserInfos fallback on userConn() after a 404, upgradeEncryption on messageConn(), and resetContentKey on encryptConn(). Elsewhere the code is converging on ConnectionUtils.getConnection() with property-style sub-connections: messageConn, channelConn. That covers BaseMessageService, MessageService, MessageRepository, ChannelService, ChatInfoUIModel and the ChannelsViewModel variants. This object is one of the remaining holdouts, so the fix is to point its five call sites at getConnection() and the property accessors.

I could keep a Kotlin property shortcut on ConnectionUtils so that ConnectionUtils.connection keeps working, but that preserves the second path the cleanup is meant to remove. Rewriting the call sites is simpler and matches what the other files do. I am not touching the callbacks. The success and error lambdas, the return@getPublicKeys label, the single pre-generated chat key reused in the 404 fallback, and the empty-userKeyPairs case all stay as they are. The label still works because it names the lambda passed to getPublicKeys, not the receiver chain.

Still to check: getConnection() must expose encryptConn and userConn as properties from Kotlin, and not only messageConn and channelConn, which the other files already use. It is probably worth grepping for any remaining ConnectionUtils.connection, getInstance() or getConnectionManager() users, and for old accessor names, so the old path can go. A test should pin down that each action still lands on the right sub-connection with the same parameters. For example, a 404 from getPublicKeys should trigger getUserInfos and then upgradeEncryption with the same chat key.